The reconciliation submission screen uses bare numbers for its request codes: 2 for the camera capture, and 1000012 for the media permission result. The same permission code also appears as a literal in the order initiation screen. Nothing ties these numbers to what they mean, so a reader has to know the values, and a change in one place can silently leave another behind. The camera and permission codes in this screen should be referred to by meaningful names, with the media permission code shared across screens. Behaviour stays the same.

Right now doScan launches the camera intent with startActivityForResult and a hard-coded 2. onActivityResult switches on 2 to call processFile when the result is RESULT_OK, and otherwise shows "Something went wrong" when requestCode is 2. onRequestPermissionsResult compares against 1000012 before calling requestFileAcces when the first grant result is PERMISSION_GRANTED. OrderInitiationActivity checks the same 1000012 literal. Each screen has to agree with whatever code the permission request was made with. That is probably in PermissionUtil, and I still need to check where the request itself is issued.

The permission code should live in one shared place, so I'll refer to PermissionUtil.MEDIA_PERMISSION_REQUEST_CODE in both activities instead of repeating the literal. I'll import PermissionUtil here and change the matching check in OrderInitiationActivity at the same time. The camera code is local to this screen, so a constant named SCAN fits. It is used as a switch case label, so it must be a compile-time constant (static final int). I have to confirm that SCAN already exists in this class or in BaseActivity, or else declare it, and keep its value at 2 so nothing changes. Giving the camera code a name rather than moving it into a shared utility seems right, because only this activity uses it.

I'll reword the Javadoc and the onActivityResult comment to name SCAN instead of "2" so the comments stay accurate. Behaviour should be identical. A test should check that a RESULT_OK callback with SCAN calls processFile and that a cancelled one shows the toast. It should also check that a permission result with the shared code and a granted first entry leads to requestFileAcces, while an empty grant array or a denied first entry does nothing. I'll confirm the shared constant still equals the value used when the permission is actually requested.